Three things go wrong in the audio cache service. When a download is refused, for example a web page instead of audio, the error broadcast carries the error text where listeners expect the item's address, so they cannot tell which item failed or why. Switching from the unnamed cache to a named file forgets episodes that were already downloaded. And a change made while a save is in progress is treated as saved, so a later "save only if changed" skips it and the file on disk is stale. All three should behave correctly and be covered by tests.

The error path in AudioCacheService forwards the AudioCache ERROR broadcast with the message put under the FILE extra, so a receiver gets something like "Unacceptable type text/html" where it expects a URI. I will send the key under FILE and the message under a separate ERROR_MESSAGE extra. The existing aWebPageIsRefused test checks that an ERROR broadcast arrives, but not what it carries. It should now check that FILE holds the refused URL and ERROR_MESSAGE holds "Unacceptable type text/html".

When switchCache has no registered map for the new name, it always builds a fresh AudioCacheMap and registers it before loading. The comment there says the LOADED handler merges in entries gathered meanwhile. But anything already in the current, unnamed map is dropped at the switch. With merge set, I will keep the current map and register it under the new name, creating a new one only when not merging or when no map exists yet. The test is simple: download EPISODE, call switchToFile, run the host, and expect isCached(EPISODE) to still be true.

The save problem comes from the SAVED handler, which sets lastSaveMillis to the current time when the saver's result arrives. Any change made after the saver wrote the map but before that moment is counted as saved. I could have the saver report when it read the map, but the service already knows when it handed the map over. So I will put a TIMESTAMP on the saver intent at request time and use it as lastSaveMillis. If the extra is missing, the default of 0 only causes an extra save, which is harmless. Equal timestamps are a risk, because whether a change in the same millisecond counts as unsaved depends on how hasUnsavedChanges compares. The test should advance the clock to keep the moments apart.

That test switches to a named file, downloads, requests SAVE_CACHE, takes the started saver intent and runs AudioCacheSaver directly. It then advances the clock by a second, deletes the file, calls deleteCached, and advances again before letting the result arrive. A second save with ONLY_IF_CHANGED should then write the file, and reading it back with AudioCacheLoader.read should show EPISODE no longer cached. The new imports for Robolectric, ShadowSystemClock and Duration serve that test.